In CardIconSelector, the static methods getCardSelectedIcon and getCardDeselectedIcon name their Context parameter mContext. In this codebase the "m" prefix marks member fields, so a static helper's argument reads as if it were instance state. The same kind of naming slip shows up in a few other helpers, where a parameter name no longer matches what it carries. The parameter should get a plain, accurate name. Nothing about which drawable is returned may change.

Both static methods in CardIconSelector take a card type code ("VI", "MC", "AM", "NN") and a Context called mContext. They return the white or black drawable for Visa, Mastercard, Amex or Discover, with an else branch for anything else. The code works. The problem is only the name: the "m" prefix is the field convention, and using it on a parameter of a static method suggests an instance member that does not exist.

I'll rename the parameter to context in both methods and update each getDrawable call to match. That keeps the two methods in step, as the doc comment on getCardDeselectedIcon asks. I could also refactor the if/else chain into a map or switch, since the two methods repeat each other. I'm not doing that here, because the goal is a pure rename with no change in behaviour. The string comparisons, branch order and else branch stay exactly as they are. Callers pass the argument by position, so nothing else needs to change.

The same cleanup fits a few sibling helpers where a parameter name misleads. App8DistanceCalculator.getDistance calls its UnitTypeUtil.UNIT_TYPE argument typeUtil, which would be better as unitType. BillSelectionView.setupView and the MultiBillSelectionView override name their int parameter orderId and backgroundImgId. The subclass just forwards it to super, so both should use one name, position. Whether position really describes what callers pass is probably worth a quick check. No new test is needed, since behaviour is unchanged. The existing build and any icon-selection tests should still pass.